The interface that exposes the connection manager's internal operations is called NetworkConnectionManager2. The name says nothing about its purpose and is easy to mix up with NetworkConnectionManager3. It should get a name that marks it as the internal-facing contract, updated consistently wherever it is used, with no change in behaviour.

Today DefaultSignInManager.getNetworkConnectionManager() takes the NetworkMonitor from ModelFactory3.getNetworkConnectionManager() and casts it to NetworkConnectionManager2. The same interface is used in the diagnostics models, in SideLoadingQueueImpl's field and its reflective setter, and in StreamingSessionTracker's instanceof check. NetworkConnectionManager implements it alongside NetworkConnectionManager3. The numeric suffix hides that this interface holds the internal operations, such as checkConnection, getLanIpAddress and addNetworkChangeListener.

I'm going with a plain rename to NetworkConnectionManagerInternal rather than merging it into NetworkConnectionManager3 or NetworkMonitor. A rename leaves the method set and the casts exactly as they are. In this file that means the import and the return type and cast of getNetworkConnectionManager. The interface declaration, the implements clause and every other user have to move in step, or the build breaks. Javadoc that mentions the old name needs updating too. Reflective access goes through the field name mNetworkConnectionManager, which stays the same. String references to the old type name elsewhere still need a search. A compile plus the existing tests should be enough to show that behaviour has not changed.